LanviTor carries a few leftovers that make the launch and logging code harder to read. One call discards its result before JGAP's configuration is reset. The logging setup also works through a local alias of the logger where the logger itself would do. I'd like these cleaned up with no change in behaviour.

After a run, the method calls this.cfg.getJGAPConfiguration() and throws the result away, then calls Configuration.reset(). The stray call makes a reader think it matters for the reset, and it probably doesn't. I still need to check that getJGAPConfiguration has no side effect the reset or a later launch relies on, such as lazily building state. If it is a plain getter, I drop the line. The comment about clearing per-thread state stays next to Configuration.reset().

In startLogging, temp_log is only another name for the static LOG. It points to the same Logger, so removing and closing the old handlers and adding the new FileHandler through LOG directly works exactly the same. It just takes away a name that hints at a temporary or separate logger. A test should pin this down. Launch twice in one thread. Then check that LOG has exactly one handler afterwards, that the earlier one was closed, and that a second launch can still set a new fitness function after the reset.